The shared task runner that posts UI work for several screens no longer fits the classes it drives. The exhibition tab has been reworked into the discover screen. The share-card save job has moved out of the greet-share dialog. That dialog and the painting-list item holder no longer expose the fields the runner reaches into. The runner has to follow these changes and keep each case behaving as before: filling the discover carousel and refreshing its reward state, capturing the share card as a bitmap, and loading a list item's GIF preview at a capped size.

Case 12 of the runner casts its target to ExhibitionFragment. It fills the exhibition adapter from the list of PaintingTaskBrief, sets the default position, and shows rvExhibition. It then calls the static ExhibitionFragment.onExhibitionShown. Case 13 reads a public cardView field off ShareGreetTaskDialogFragment and draws it into a bitmap. Case 16 reads imageView and layoutType directly off PaintingTaskListAdapter.TaskBriefViewHolder to size and start a Glide GIF load. The imports also pull SaveShareCardCoroutine as a nested class of the dialog.

Those classes have been reshaped elsewhere, so every one of these references breaks. The fragment that owns the exhibition carousel is now DiscoverFragment. Its post-display hook is refreshRewardState rather than onExhibitionShown. SaveShareCardCoroutine is now a top-level class in the fragment package. The dialog no longer keeps a cardView field. The view holder now exposes its image and its layout kind through getPreviewImage() and getViewKind() instead of public fields. I only need the runner to follow those names. Each case should do the same work it does now.

For case 12 the body stays the same apart from the cast and the final call. DiscoverFragment still offers getExhibitionAdapter() and binding.rvExhibition, so the carousel logic, including setDefaultPosition(1), carries over unchanged. I should check that refreshRewardState does what onExhibitionShown did at this point. Probably it is the same reward refresh under a clearer name, but that needs a look.

Case 13 is the one with a real choice. I could add a getter on the dialog for the card view. But the dialog dropped the field on purpose, and the card sits in its inflated layout under view_share_card. So I look it up via requireView().findViewById at the moment of capture. That avoids holding a view reference that can outlive the view hierarchy. There is an edge case: requireView() throws if the dialog's view is already gone, where the old field could still hand back a detached view. Either way the capture would be meaningless then, so it is worth confirming the runner is not posted after dismissal. The existing note still holds too: a zero width or height makes Bitmap.createBitmap throw IllegalArgumentException, so the card must be laid out first. If the id is missing from the layout, findViewById returns null and the capture fails at once. The layout and this lookup have to agree.

Case 16 is a mechanical swap to the accessors. The sizing rules stay as they are. The width is capped at 512, 512 is used when the view reports width 0, and the height is 1.7777778 times the width when the view kind is 1, otherwise equal to it. The load is still a GIF from the given file, with GifLoadListener attached and an override of those dimensions. The context-validity check now goes through getPreviewImage() as well.

A test should cover each case. For case 16: a holder whose preview is unlaid-out requests 512 by 910 for kind 1 and 512 by 512 otherwise, and a narrower laid-out view uses its own width. For case 13: the bitmap matches the measured size of view_share_card. For case 12: the carousel becomes visible with position 1 selected and the reward refresh runs.